When tab restoring is off, starting the browser should not leave tabs saved by earlier sessions in the database. Stale tab rows should be gone, so that turning restore on later does not bring back tabs the user never chose to keep.

My reading is that the app persists open tabs as Tab rows through LitePal and, when "restore_tabs" is set, rebuilds one tab per saved row. On a start that does not restore, the old rows are probably never deleted. A fresh tab then seems to save alongside them, so rows pile up across launches. A later restore would then rebuild more tabs than the last session had. That needs confirming in the start path. The fix I want is to clear the Tab table at startup whenever restore is off, before the fresh tab is created and saved. Simply not saving tabs in that mode would not work, because the rows are exactly what a later restore relies on.

The existing test in StartTest, restoreTabsRebuildsOneTabPerSavedRowAndShowsTheSavedCurrentOne, is the right place to pin this down. Before it turns restore on, it should launch, destroy the activity, and launch again with restore still off. It should then assert that LitePal.findAll(Tab.class) holds exactly one row, the new start's own tab. The rest of the test then checks that restoring rebuilds only the rows that are really saved.